The codebase is full of casts that do nothing. In CouponDetailActivity, findViewById results are cast to View even though that is already the declared type, and an int from getDimensionPixelSize is cast to int. The same pattern appears across other activities and fragments, for example casting getRefreshableView() to ListView. These casts clutter the code, set off lint and IDE warnings that hide real ones, and make readers wonder whether they matter. I want them gone with no change in behaviour.

In the store-row binding code of CouponDetailActivity, several findViewById lookups are cast to View: the line divider, the tag layout, layout_icon, img_onsale and img_onsale2. findViewById already returns a View, so those casts are no-ops. Further down, pageSpec is set by casting getDimensionPixelSize to int, and that method already returns an int. I will drop only these casts. The casts to ImageView and TextView narrow the type and are still needed, so they stay.

I could go further and rewrite this method to cache its views, since the comment says they are looked up again on every call. Or I could move to typed lookups everywhere. Both are structural changes with their own risk, and neither belongs in a cleanup whose only goal is quieter warnings. So I am limiting this to removing casts that have no effect, which keeps the change easy to review and keeps behaviour the same. That includes the comment about context needing to be an Activity, which I leave alone.

The same cleanup applies in other files. ReportStoreActivity, SearchDrugResultListActivityNew and StoreActivity each cast findViewById to View. NewerStoreFragment and HomeFragmentOld cast listView.getRefreshableView() to ListView, which only makes sense if PullToRefreshListView's getRefreshableView is already typed as ListView. That assumption needs a check before I drop those casts. Apart from that, nothing here needs a new test. The code has to compile with the same runtime behaviour, and the check that matters is that the redundant-cast warnings are gone while lint and compiler warnings otherwise stay the same.